Two editor flows leave stale state behind. First, if the user adds a sticker, touches a text, then opens a new text and dismisses it by closing the keyboard, a filter picked afterwards no longer lands on the full background picture. Second, the bottom bar's colour tool does not remember the text's colour, so its close button cannot put back the colour the text had when the panel opened. Both should behave like the text tool's own controls.

When the keyboard closes on the new-text editor in CardMaker_EditActivity, the global-layout handler discards the draft. It resets selectedTextIndex to -1 and moves the selector frame off-screen. It does not touch selectedImageIndex or currentBitmap, so a sticker that was selected earlier, or a bitmap captured from one, stays live. The background tools then work on that leftover instead of the cropped original. I will make this path match a canvas tap: clear selectedImageIndex and set currentBitmap back to originalBitmap. The colour-tool click handler only hides the other tool layouts. It never records textColor the way the text tool's colour button does, so the close button restores whatever value was there before. I will capture the selected text's colour there, and the selected image's bitmap when an image is selected.

The tests should pin both flows down. In the first test, add a sticker, touch the text, open a new text, simulate the keyboard closing, apply a filter, and assert that the background is still 1080 wide. In the opacity test, open the bottom-bar colour tool, pick another colour, press close, and assert that the earlier argb colour comes back.